The discount list adapters are hard to read because their variable names say nothing. The constructor parameter is called `jft`, and the per-row object in `getView` is `jftDATA`. Anyone working out how a discount row is bound to the list has to stop and decode these names. Rename them consistently across `DiscountAdapter` and its sibling adapters (the AePS and MT variants) so that they describe what they hold. Behaviour must not change: the same text and the same colours for positive, negative and zero discounts.

Today `DiscountAdapter` takes an `ArrayList<DiscountMatrix.discountMatrixGeSe>` named `jft`, passes it to `super`, and stores it in `this.data`. In `getView` it pulls the row into `jftDATA`. It sets the service name, parses `getDiscount()` with `Double.parseDouble`, and picks a colour: #176C1B when the value is above zero, red below zero, black at zero. In every branch it shows the raw discount string followed by the discount type. Nothing here is broken. The problem is only that `jft` and `jftDATA` carry no meaning. I can't tell what they stood for, and readers shouldn't have to guess.

I'll rename the parameter to `data`, to match the field it fills, and write `this.data = data` to keep the assignment unambiguous. The row variable becomes `discountRow`. I'm keeping the rename purely mechanical. It is tempting to fold the three branches into one `setText` call, or to guard the `parseDouble` against non-numeric input, but either would mix a behaviour or structure change into what should be a pure rename and make it harder to check. That can come separately. The existing comments about numeric input and showing the raw string still hold, so they stay as they are.

`DiscountAePSAdapter` and `DiscountMTAdapter` use the same `jft`/`jftDATA` names, so they get the same rename so that all three match. Their string splitting and colour choices stay untouched. Since nothing observable changes, compiling is the main check, along with confirming that no other code refers to these local names. A quick render test pinning the colour and text for positive, negative and zero discounts would still catch any slip.